The biometric unlock path in BiometricAuthCallback is built on helper types whose meaning is unclear. The executor comes from `A.e.x`. The crypto wrapper is `nd`, imported from an internal package of the ads library. The capability check goes through `p.r_2`, `R.p_2`, `p.q_2.a`, `p.p_2.a` and a method named `f()`. The same `nd` name also serves as the calculator's expression parser elsewhere. That makes the code hard to trust and hard to build against the real libraries. I want it to rely on the proper AndroidX biometric and core APIs while keeping the prompt's behaviour exactly as it is.

Today, choice 1 in BiometricAuthCallback builds a prompt and does several things along the way. It takes an executor from `A.e.x(mainActivity)`. Below API 30 it creates a cipher from the "androidxBiometric" key in AndroidKeyStore and wraps it in an `nd`. Before showing anything, it computes a capability code `i4`. That code is 0 when authentication can proceed, and any nonzero value sets `j0.l` and calls `R()`. The branches are as follows. API 30 and up asks the platform manager with authenticators 255. API 29 asks it without them. API 28 checks the keyguard and the fingerprint path. Older levels go straight to the fingerprint check. A missing keyguard gives 12, and a null platform manager gives 1 with a log line.

The trouble lies in the types, not the flow. `nd` is imported from `com.google.android.gms.internal.ads`. In this file it is used as a biometric crypto wrapper, and in CalculatorButtonListener it is used as an expression builder whose `b()` returns an `R.p_2`. In this file `R.p_2` is the biometric compatibility manager instead. One name cannot honestly mean all of these things. I read each use as whatever its context demands, and that reading points to the AndroidX classes. The executor should be the main-thread executor from ContextCompat. `nd` in this file is BiometricPrompt.CryptoObject. `p.r_2` and `R.p_2` are BiometricManager's DefaultInjector and BiometricManager itself. `p.q_2.a` and `p.p_2.a` are the Api30Impl and Api29Impl `canAuthenticate` helpers. `f()` is `canAuthenticateWithFingerprint()`. The fields `p_3` and `o` become `biometricManager` and `context`.

I could add thin local wrappers with readable names around the existing helpers. That would keep the ads-internal import alive and hide the confusion instead of fixing it. Naming the AndroidX classes directly makes the file match the library the rest of it already uses: AuthenticatorUtils, BiometricFragment and BiometricPrompt are imported from androidx.biometric already. I refer to BiometricManager by its fully qualified name because `android.hardware.biometrics.BiometricManager` is already used unqualified for the platform cast. Importing both would clash.

The branch structure and the constants need to stay exactly as they are: 255, 12, 1, -1, 0, the `i3 >= 30`, `== 29` and `== 28` splits, and the try/catch that leaves the crypto object null on any key or cipher failure so the prompt still proceeds. DefaultInjector, the Api29Impl and Api30Impl helpers, and the direct BiometricManager constructor may have restricted visibility. I still need to check that they are reachable from this package, or whether the project has to supply them. The `KeyguardUtils` and `AuthenticatorUtils` single-letter methods (`a`, `b`, `v`) and the `fragment.j0` fields keep their current names here. Whether they can be renamed as well still needs a look.

Other files move together with this one. CalculatorButtonListener drops its `nd` import and switches to exp4j's ExpressionBuilder and Expression, calling `build()` and `evaluate()`. It also swaps `Texts.concat` for plain string concatenation. With those changes, nothing should still reference the ads-internal `nd`. The project's dependencies have to provide androidx.core and exp4j, and that also needs checking.

A test should confirm several things. The executor handed to the prompt runs on the main looper. Below API 30, a working keystore yields a non-null CryptoObject carrying the initialised AES/CBC/PKCS7Padding cipher, while an injected key failure leaves it null without stopping the prompt. On API 30 and API 29, a null platform manager produces code 1 and the log message. A missing keyguard below API 30 produces 12. Any nonzero code routes to `R()` rather than showing the prompt.